The gift card ad list treats each entry in the exchange-rate map as always present. In practice a currency's rate can come back missing. The map's type should admit absent rates per currency, so the NGN price tag logic has to account for a missing rate instead of assuming one exists.

In GiftAdListViewModel, loadExchangeRateMap returns a nullable Map<String, CurrencyExchangeRateBean>. The whole map may be null, but each value is declared non-null. calculatePriceInNgn takes that same map and builds a nullable ngnPriceTag for an ad. The rate data probably arrives from a source where a given currency key can map to null. Declaring the values non-null hides that case from Kotlin's type checker, so a missing rate could surface as a crash rather than as "no NGN price."

I'll make the value type CurrencyExchangeRateBean? in both signatures. I'm not filtering nulls out at load time, because that would make a currency with a missing rate look exactly like a currency that was never requested. Inside calculatePriceInNgn, each lookup then has to handle a null bean, most likely by leaving ngnPriceTag null. Callers and any cached map probably need their types updated too. A test should pin down that an ad whose currency maps to null yields a null price tag and does not throw.